The disaster recovery section builds two link buttons, one for the details link and one for the usage-data link, but the code calls them `appCompatButton` and `appCompatButton2`. Anyone reading or changing this code has to trace each back to its view id and link to know which is which, which makes slips between the two easy. The buttons should have names that say what each one is for. Behaviour must not change in any way: same text, icons, visibility, click handling and returned view. Similar generic names in the passcode dialog get the same treatment.

The method inflates one disaster row into `linearLayoutCompat` and looks up two buttons. The first is found by id 2131362816 and paired with `disasterMode.getDetailsLink()`. The second is found by id 2131362815 and paired with `getConfUsageDataLink()`. Each button goes through the same steps. If `AppUtils.isValidControlPattern` accepts the link, the button gets the link title and a trailing drawable chosen by `DeepLinkHandler.canOpenLink`, and its click listener is a `LinkClickListener5` with index 0 for details or 1 for usage data. Otherwise the button is set to GONE. Nothing is wrong in the logic. The issue is that `appCompatButton` and `appCompatButton2` say nothing about their role, while the link variables beside them (`detailsLink`, `confUsageDataLink`) do.

I'll name the buttons after their links: `detailsButton` and `usageDataButton`. That puts each button next to its data at a glance. I'm keeping this a pure rename. I could pull the repeated title/icon/listener/visibility block into a shared helper, since the two halves clearly mirror each other. That would change the method's shape, including the early `return inflate` inside the second branch. I'd rather not touch control flow while the goal is readability. The existing comments about `attachToRoot` and the section staying visible still describe the code, so they stay as they are.

The edge cases are about scope. I need to confirm the new names don't clash with or shadow any local or field in this method or the enclosing class. I also need to catch every use of the old names, including the calls to `setText`, `setCompoundDrawablesWithIntrinsicBounds`, `setOnClickListener` and `setVisibility`, plus the final `setVisibility(View.GONE)` after the second branch. The ids, drawable ids and listener indices must stay exactly as they are. Swapping 0 and 1 or the two view ids would be the easy mistake. In the passcode dialog I'm doing the same kind of rename: `textView`/`textView2`/`textView3`/`textView4` become title, message, link and error-message views. The error branch looks up id 2131362080 a second time, so that view gets its own name there rather than reusing the message view's.

Since nothing should behave differently, a test should pin down the current output. For valid links, each button shows the link title and the drawable that matches `canOpenLink`. Clicking it dispatches with the right index. An invalid link hides only its own button. The method returns the same view whichever branch ends it. For the dialog, the link view should be VISIBLE only when `mode` is 8 and INVISIBLE otherwise, and the error colour default should still apply when `errorColor` is -1.